When a drug is removed from the list, or the list is otherwise reset to show every drug, the adapter's filter still keeps its state from the last query. The next search should start fresh against the current list, not behave as if the old query still applied.

Today, removing a drug takes it out of drugsData, clears filteredDrugs, refills it with the full list and calls setData. So the visible list no longer matches the last query's result. A second method near line 95 resets filteredDrugs from drugsData the same way. Neither touches the cached filter object. That object probably keeps something from the previous query, such as the last constraint or the list it last filtered. The next filter call may then reuse that stale state. The likely results are results that include the removed drug, or a repeat of the same query that does not re-filter the now-full list.

I could update the filter's internal state in each path, but that would spread knowledge of the filter's internals into the adapter. Setting this.filter to null in both reset paths is simpler. It should make the next request build a new filter. I still need to check that getFilter actually creates one lazily when the field is null. I also want to confirm there are no other places that reset filteredDrugs without clearing the filter. I will correct the stale comment that said the reset drops any active filter. The no-match branch is worth keeping in mind. When no group has the id, remove(null) leaves the list unchanged and null is returned, but the list is still reset and the filter now cleared. A test should filter, remove a drug, then filter with the same and with a new query. It should check that the removed drug never comes back and that the results match the current data.